The shared helper that writes a player callback's value into a Compose state is called StateLambda, which describes its form rather than what it does. It should carry a name that says it sets state, with every call site updated, so the player wiring reads clearly.

PlayerContentLambda wires the HybridPlayerView callbacks to MutableState holders. onFatalError goes to the error state and onTracks to the track state, each through StateLambda with an integer tag (9 and 10). The status callback uses StatePairLambda with status and error. The class name StateLambda, imported from app.tv.ui, only says it is a lambda on state. It does not say it pushes the received value into that state, so the wiring is harder to read. Renaming it to StateSetter fixes that without changing behaviour: the constructor arguments stay the same, so only the import and the two call sites here change.

The class itself lives in app.tv.ui and has to be renamed there. Any other users elsewhere in the project need the same update, and I still need to search for them. I'm keeping StatePairLambda as it is for now. Renaming it too would widen the change past this one helper, though it is probably worth a follow-up for consistency. The integer tags keep their values. No behavioural test is needed beyond confirming the build compiles and that a fatal error and a tracks update still land in their states.